The model class that stores a torrent record has account-style field names like username, password, email, token, server, timeout and port, while the columns hold a torrent's info-hash, save path, magnet link, base folder name, file-priority string, paused state and row id. Anyone reading the database helper, the download service or the tests has to translate through a mapping comment, which invites mistakes. The accessors should be named for what they hold, with stored data and behaviour unchanged, and the tests should use the new names.

Right now the record class uses credential names for torrent data. The helper's doc comment maps username→sha, email→mag_link, password→sav_path, server→prio_string, token→base_folder, timeout→is_paused, and puts the row id in port. cursorToRecord even needs a comment saying the row id rides in the port field for deleteRecord. The test reads the same way: it checks a save path through getPassword, a state of 3 through getTimeout, and a magnet through getEmail. The behaviour is fine; the names just lie about what they hold.

I will rename the fields and accessors to hash, savePath, magnet, name, filePriorities, state and id, and keep the state default of 3 and the two-argument constructor that takes a hash and a save path. I could rename only the class instead, but the confusion is in the accessors, so I leave the class name Account for now and keep the diff to members. Column names stay as they are, so no migration is needed. Every caller has to follow: saveRecord and cursorToRecord in the helper, the download service where it builds a record, deletes files under the save path, and compares stored priorities on finish. Other callers probably exist and still need a look. Comments shift too, including the note that a null name is stored as the text "null".

The test should keep pinning the same facts under the new names: a record reloaded from an existing row has its save path, a new record gets state 3 and a null magnet, saving the same sha again updates one row instead of adding one, and a magnet-only record round-trips its link.